Callers of the address formatter go through an extra `instance` accessor for every call, such as delivery label, map support and saved address. The formatter should be used directly as a single shared object, so call sites are shorter and cannot end up holding separate instances.

Today `AddressUtils2` reaches the formatter through `AddressFormatter.instance` in all three helpers: `getAddressText`, which passes the "%s, %s" pattern and falls back to an empty string on null, `isLocationEnabled` via `isMapSupported`, and `getAddress` via `getSavedAddress`. Keeping a hand-rolled `instance` on a companion is the pattern I want to drop. Turning `AddressFormatter` into a Kotlin `object` gives one instance by construction, with no lazy or holder logic to keep correct. Wrapping the existing accessor instead would keep the indirection without simplifying anything.

Here the only change is to call the methods on `AddressFormatter` directly. The signatures and the `?: ""` fallback stay as they are. `AddressFormatter` itself has to become an object, and every other `.instance` call site across the project needs the same update. Any Java callers probably need `INSTANCE` or `@JvmStatic`, which still needs a look. A test should check that `getAddressText` still returns an empty string when no delivery label exists.